The reconnect code and other callers still read room, topic-label and favourite data through single-letter accessors such as a(), b() and c(). Nobody can tell which field each one returns, which makes mistakes easy. These classes should expose only clearly named getters, and every caller should use them without any change in behaviour.

In ChatRoomReconnector, once the state is still 4, the reply from the online-info query is checked with c() to see whether the room is open. That value is then copied into a RoomInfo through a(), d(), b(), f(), g(), e() and i(). The comments in RoomOnlineInfo say what these return: room id, lock, person count, join mode, status, member count and room type. I replace each call with a named getter that returns the same field. isOpen, getRoomId, getLockType, getJoinMode, getOnlineCount and getRoomType probably already exist beside the letter methods. b() becomes getRawPersonCount and g() becomes getRoomStatus, and the letter methods go away. I still need to confirm that each existing getter reads the field its letter twin read. For example, getLockType must return lock, and getOnlineCount must return what e() returned.

Deleting the letter methods breaks every other caller, so RoomSearchAdapter, RoomTopicLabel and FavoriteItem with VisitorAdapter are switched in the same pass. The mapping is one-to-one, so the RoomInfo that is built should hold the same values as before. setOnlineCount is still called twice, so the later value wins, and that probably needs its own look. A test should pin down two things. A closed or null reply still takes the own-room path. An open reply passes the same room id, lock state, join mode, room state, online count and room type to joinRoom.